The static parsers in Reportsort are hard to read. Each one declares a local variable named Reportsort, which is also the class name, and a list named Reportsorts. Both look like types rather than variables. Four of the five parsers also call their array advicelist even when it holds complaint areas, organisations, themes or reported regions, not advice types. Please clean up these local names so the code follows normal Java naming and says what it holds. Behaviour must not change: the same keys are read, the same fields are filled, and the same lists come back.

Every parser on Reportsort does the same thing. parse, parses, parsesOrg, parsess and parsesRes each pull a JSONArray out of the incoming JSONObject with optJSONArray. They loop over it by index, cast each element to JSONObject, build a new Reportsort, fill ADVICECODE and ADVICETYPENAME with optString from source-specific keys, and collect the results in an ArrayList. The per-item local is named Reportsort and the list is named Reportsorts. Inside the loop, Reportsort.setADVICECODE(...) reads like a static call on the class, even though the compiler resolves it to the local. That is the readability trap I want gone.

The array name has a similar problem. It is called advicelist in all five methods, but only parse reads "adviceTyptList". The others read "complainAreaResult" with a fallback to "mailBoxOrg", then "tousuCompany", "complainThemeResult" and "complainBeiJuBaoAreaResult". In those four, advicelist is simply wrong about the contents.

The fix is a pure rename. The per-item object becomes reportsort and the list becomes reportsorts, in lower camel case, so they no longer shadow the class name visually. For the array, I keep advicelist in parse, where it is accurate. In the other four I use a neutral name, array. A more specific name for each source is tempting, but the keys mix Chinese pinyin and English, and the methods are near copies. A consistent generic name keeps them easy to compare side by side. I could also fold the five bodies into one helper that takes the array key and the two field keys. That would change the structure, the parses fallback and the mixed return types (Object versus List<Reportsort>), which is more than this cleanup should take on. I leave that for a separate change.

I am deliberately not touching anything else. That includes the upper-case setters, the key strings, the cast, the Object return types, the missing null checks that the Javadoc comments already describe, and the method names parses, parsess and parsesRes. The existing comments still describe behaviour correctly after the rename, since they talk about missing arrays throwing and optString giving "". Whether any of that should change is a separate question. Keeping this change behaviour-neutral makes it trivial to review.

For edge cases, the rename has to be complete within each method. A missed occurrence would either fail to compile or, worse, silently refer to the class. Java's rules mean a leftover Reportsort.setADVICECODE on the class would fail to compile, because the setter is not static. The compiler will catch slips. The parses fallback must still reassign the same variable, and the loop must still read the length from the renamed array.

Other files should need nothing. Locals are invisible outside their methods, and no signature, return type or public name changes. Tests, if any exist or get added, should pin down the unchanged contract for each parser. A sample JSON with a couple of entries under the expected key should yield a list of the same size, with ADVICECODE and ADVICETYPENAME taken from the right source keys. For parses, input carrying only "mailBoxOrg" should still be used when "complainAreaResult" is absent. An entry missing a field should come back with "" rather than null.